When a file is opened through the intent handler, it is parsed even when its name does not end in `.d3l`, right after the user is warned. A missing or empty display name can also crash the handler. Non-D3L files should not be parsed, and a missing name should not crash it.

Right now, after the name check on the intent's URI, the handler always opens an input stream on `intentUri` and calls `handleFile`. The comment there even admits the stream is parsed whatever the name check found. So a file that fails the `.d3l` extension test still gets parsed after the alert dialog is shown. If the matching branch already handles the file itself, which I still need to confirm, a valid file is probably parsed twice. Rather than adding another flag, I want the unconditional open-and-handle to run only in the `else` of the enclosing condition, so the name-check path decides on its own.

The cursor branch is also fragile. It ignores the result of `moveToFirst()` and takes `getString(0)` without checking. An empty cursor or a null display name leaves `filename` null or throws, and the later `endsWith` calls would then fail. The cursor is never closed either. I'll assign the name only when `moveToFirst()` succeeds and the value is non-null, then close the cursor. That only helps if `filename` has a non-null default earlier, which I should check. Tests should cover these cases. A non-D3L name shows the alert and is not parsed. An empty cursor or null name does not crash. The path outside the name check still opens and handles the stream.